The documentation in the aquatic population class is wordier than it needs to be. The class comment runs over several lines to say something simple, and the comment on the spawn-counting method only repeats what its name and short body already say. Trim both so the file reads cleanly, with no change in behaviour.

The class keeps, for each world, a count of natural spawns per creature type in a WeakHashMap. Its list of types comes from types(), which returns the six MobSpawning aquatic constants. Its class comment spells out "each aquatic creature type of MobSpawning" across four lines, but the MobSpawning reference adds nothing, because types() names those constants directly. I am folding the comment into one line that still lists the three things tracked: the cap, the creatures loaded now, and the natural spawns since the last reset. The Javadoc on spawned(EntityLivingBase) goes entirely. The method loops over types() and checks type.func_75598_a().isInstance(entity), which is exactly what the comment says, so it only repeats the code.

This is a comment-only edit. No field, signature or control flow in this file changes, so nothing new needs a test here. The spawning tests being written alongside, such as those around the spawn hook's aquatic branches, should still behave as before.